The book info screen is written against calls and types that do not read as the public AndroidX and Google Mobile Ads APIs: single-letter methods, unclear class paths, and preferences fetched through a variable set to null. It is hard to read and maintain, and it is unclear whether it builds against the current libraries. I want the screen written against the normal, documented APIs. It should keep its current behaviour: the tajweed setting, the banner shown or hidden by load result, and the title, menu item and drawer indicator set on resume. Sibling fragments are getting the same cleanup.

Right now onCreateView gets its shared preferences by declaring a `b.t.j` variable set to null and calling `a(l())` on it. That only works if `a` is static, and it reads like a crash either way. It then reads `see_tajweed` with a default of false and fills the three Arabic TextViews either through `ArabicTextUtil.applyTajweed(l(), ...)` or as plain strings. The ad block calls `b.t.m.o` with a `c.d.b.b.a.w.c_2` callback, builds a `c.d.b.b.a.p` from five positional arguments, loads through `adView.a(...)`, and installs a `c.d.b.b.a.c_2` listener whose `f()` shows the banner and `c(...)` hides it. The resume hook is a method named `f0` that sets a field `D`, then calls `s().s(...)` and `s().r(null)` on the activity reached through `i()`, and `MainActivity.drawerToggle.f(true)`. None of these names tells a reader what it does.

The meaning of each call is clear enough from its arguments and from the comments next to it. So I'll use the documented API for each job. Preferences come from `PreferenceManager.getDefaultSharedPreferences(getContext())`. The tajweed helper gets `getContext()`. Ads go through `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the request configuration comes from `RequestConfiguration.Builder().setTestDeviceIds(...)`. That builder is better than matching the old positional constructor, whose -1 and null slots are opaque; it only sets the test device list and leaves the other options at their defaults. The ad itself is `adView.loadAd(new AdRequest.Builder().build())`, and the listener is an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I'll update the comment that names the show and hide callbacks so it names the new methods.

For the lifecycle, `f0` becomes `onResume()`, starting with `super.onResume()`. I'm not mapping `D = true` to anything by hand, because the framework requires the super call from overrides of `onResume` and handles its own state there. Inside, `getActivity()` replaces `i()`. The title is set with `getSupportActionBar().setTitle(R.string.quran_dua_info)`. The posted runnable clears the subtitle with `setSubtitle(null)` and checks `getActivity()` again, since the fragment may be detached by the time it runs. The drawer call becomes `setDrawerIndicatorEnabled(true)` and stays inside the activity-non-null block. I'll rename `i()` to `getActivity()` in the comments as well.

Some edge cases to keep. The tajweed default stays false, so a fresh install shows plain text, and all three views still switch together. `getContext()` is non-null inside onCreateView, so the preference and tajweed calls are fine there. `getSupportActionBar()` can in principle return null. The existing code already assumes the activity has one, and I'm not changing that assumption here. The banner's visibility still depends only on the listener, and a failure still uses GONE so the banner takes no space.

The same rewrite is going into AboutFragment, SearchFragment and DonateFragment, and I'll keep the ad code in the same shape across them so they stay consistent. Other files change too. `MainActivity` probably needs a look so that `drawerToggle`, `getSupportActionBar()` and `setCheckedMenuItem` are reachable under these names. The build also needs the AndroidX preference dependency for `PreferenceManager`.

For tests, a fragment scenario should check three things. With `see_tajweed` unset or false, the three TextViews show the raw `it3`, `it6` and `it9` strings; with it true, they show the tajweed-styled text. After resume, the action bar title is the `quran_dua_info` string, the subtitle is null once the main looper is idle, menu item 2 is checked, and the drawer indicator is enabled. With a stubbed ad listener callback, loaded should make the AdView VISIBLE and a failure should make it GONE.